The broadcast media player view model no longer builds against the current networking layer. The highlight-list call, the status call and the nearby-users call no longer give the view model a typed Single that it can chain. The callbacks it overrides on ApiObserver have also been renamed. Highlights loading, and the sequence from status to stream URL, have to compile and behave as before. Highlights should reach onHighlightsSuccess, and errors should still be logged or routed to the perform-error path, so live broadcast playback keeps working.

Right now loadHighlights chains getMelbeBexList straight into subscribeOn, observeOn and doOnError. It then passes an ApiObserver to subscribe and overrides onTeldadexSuccess and onTeldadexError. The perform flow chains getMelbeBexStatus into flatMap with fetchStreamUrl, and fetchStreamUrl returns getNearbyUsers. That function's return type is a Single of PerformHighlightModel. The observer's hook names have changed to onResponse and onError, and the service methods probably no longer declare the exact Single type that these chains expect. The observer types and the flatMap's result type then fail to line up. That is the compile break.

I'll cast the service results to the Single types the code already works with: Single<BaseModel<*>> for the list and status calls, and Single<PerformHighlightModel> for getNearbyUsers. That needs an import of io.reactivex.Single. I'll also rename the overrides. Since ApiObserver is passed in and its result is assigned to disposable, subscribeWith is the right operator, because it hands back the observer itself for addTo. The cleaner fix would be to tighten the return types on the API interface, but that is a wider change to the shared service. These casts are unchecked, so a wrong runtime type would only show up later as a ClassCastException. That is worth a look if the service actually returns a different wrapper. One more thing: ApiObserver must be usable with subscribeWith, meaning it is a SingleObserver and also a Disposable. I'll check that in its new definition.

A test should subscribe loadHighlights against a stubbed service that returns a BaseModel and check that onHighlightsSuccess receives it. It should also feed an error and confirm that onError is hit. For the perform path, a stub status and URL response should flow through fetchStreamUrl to a PerformHighlightModel. A failure in either step should reach onPerformError.